When LanguageDataAdapter loads the Language table, the cursor from the raw query is never closed. The database helper is closed only if the loop finishes without an error. Both should always be released, even when reading a row throws, so the load stops leaking a cursor and a database connection.

Right now the loader runs "SELECT * FROM Language" through mDbHelper.rawQuery. It walks the cursor with moveToNext, builds a JoypleLanguage for each row, and puts it into mLanguageMap keyed by the NAME_COLUMN value. After the loop it calls mDbHelper.close(), but the cursor itself is never closed. If the JoypleLanguage constructor or getColumnIndex throws partway through, the helper is skipped as well.

I am wrapping the loop in try/finally and closing the cursor and then the helper in the finally block, so cleanup runs on both the normal path and the error path. Try-with-resources is an option, but the helper close has to sit next to the cursor close anyway, and an explicit finally keeps the existing style. Closing the cursor before the helper matters, because the cursor depends on the open database. mLanguageMap is still created before the loop, so on an error it keeps whatever rows were read before the failure. A test could check that the cursor is closed after a normal load. It could also make row parsing throw and check that both the cursor and the helper were still closed.